The generated Dagger factories, DownloadManager_Factory among them, import their support types from packages named rl or daggerinternal, or use short names like c_2, g_2, f_2 and h_2. They should refer to Dagger's real dagger.internal types: Factory, Provider, Providers and Preconditions. Today the factories do not line up with the library the rest of the code expects, and the unclear names make them hard to read and maintain.

DownloadManager_Factory implements rl.Factory and holds two rl.Provider fields, one for the OkHttpClientHolder and one for the CoroutineDispatcher. Its constructor and static create take them in holder-then-dispatcher order. get() casts what each provider returns and calls newInstance. It also imports rl.Providers, and it imports javax.inject.Provider, which is why the field and parameter types are written fully qualified. I repoint everything to dagger.internal. The imports become dagger.internal.Factory and dagger.internal.Providers. The fields and the parameters of both the constructor and create become dagger.internal.Provider, still fully qualified because javax.inject.Provider stays imported. The parameter order and the casts in get() stay as they are. The constructor comment warns that both arguments share one type, so a swap compiles and fails only at runtime, and this is the place to keep that order exactly.

The other factories get the same fix. Some import from rl and some from daggerinternal, and AppStoreApiModule_ProvideAppStoreApiFactory uses names I read as Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, going by how they are used. I keep each call site's behaviour and only give the types their real names. A build is the main check, because any leftover rl or daggerinternal reference fails to compile. A small test should also build DownloadManager_Factory.create with stub providers and confirm that get() returns a DownloadManager. That guards the argument order, which the compiler cannot catch.